The web login view offers no way for other code to get the component that holds the login. Callers that want to move the focus to the login, such as the preferences or login dialogs, have nothing to request focus on. They need a component that is always there, even after the view has been cleaned up.

SwingFXWebView is a JPanel that embeds a JavaFX WebView through jfxPanel. The Facebook login form and its button exist only inside the web page, so there is no Swing button to return. Other parts of the application probably expect a login button to focus, much like the old native login panels, and that needs a look. The nearest thing to a button is the panel that shows the page, so I expose a getBtnLogin accessor that returns a JComponent rather than a JButton.

The edge case is cleanup. Once jfxPanel has been released it is null, and returning null would make callers fail when they request focus. In that case I fall back to the SwingFXWebView panel itself, so the method never returns null. That also needs the JComponent import. A test should check both states: that the method returns jfxPanel while it exists, and returns the panel itself once jfxPanel is null.